The colour dialog's image palette card is hard to follow because its names describe the wrong things. The class comment says the button row holds a pick-from-image button, but the first button actually cancels the dialog. The apply callback is stored under a hex-change name, the picker controller under an image-state name, and the colour state under a bare "value". The card's wrapper admits that its own field names don't match what is passed in, and the shared button and label contents are only numbered. I want every name and comment to say what it really is, with no change in behaviour.

ImagePaletteContent draws a column with a title, an image colour picker, a hex text field, a preview swatch and a button row. Its five fields are imageState, value, hexState, onPickFromImage and onHexChanged, and each one except hexState describes its job wrongly. The body has to alias them to get readable names: it sets colorState to value, controller to this.imageState and onColorChosen to onHexChanged. Those aliases show what three of the fields really are: the picker controller, the single colour state and the colour-chosen callback. The first button in the row uses lambdaSingleton10, and the class comment calls it a pick-from-image button, but it is wired to the callback that backs out of the dialog.

The confusion starts one level up. PaletteColumnContent takes store, colorState, primaryState, secondaryState and onDismiss, and its own doc says the names follow the constructor, not what PaletteContainer passes in. It forwards them in order, so every layer keeps a wrong label. The fix is to rename the fields at the source and carry the true names all the way down: controller, colorState, hexState, onCancel and onColorChosen, in that constructor order at both levels. I could add more comments that explain the old names, but that would keep the trap in place for the next reader. Renaming makes the local aliases pointless, so I'll drop them and read the fields directly.

The numbered composable singletons in PaletteComposablesKt are the other half of the problem. Nobody can tell what lambdaSingleton7 through 11 show without reading each lambda. I'll give them names by role: hexLabel, hexPlaceholder, hexPrefix, cancelLabel and applyLabel for this card, and names for the rest as well, such as backLabel, clearImageLabel, clearColorLabel, pickImageLabel, pickColorLabel, nameLabel and saveLabel. Each field keeps its key and its lambda. The cancel button can then pass PaletteComposablesKt.cancelLabel inline instead of using a local variable.

The remember semantics must not change. pickedListener is built only when the slot is empty and keeps the colour and hex states it captured that first time. The apply action is rebuilt only when composerImpl.f(onColorChosen) reports a change or the slot is empty, and it still captures the callback together with the colour state. The swatch still reads the colour state on every run. Replacing local aliases with field reads gives the same objects, so nothing here should shift. I'll reword the comments so they describe the colour and hex states instead of "value and hexState".

Other code has to follow. PaletteColumnContent gets the matching fields and a new doc. PaletteContainer's parameter becomes onColorChosen. Every place that refers to the old singleton names needs updating, including ImagePreviewContent's clear-image, clear-colour, pick-image and pick-colour buttons. Other files probably refer to the rest of the singletons too, so I'll search the whole project for each old name. I also need to look at where PaletteContainer builds PaletteColumnContent, to confirm that the argument order really matches controller, colour state, hex state, cancel and colour-chosen. Otherwise the new names would be wrong in a new way.

Since this is purely a rename, a test should pin down behaviour rather than names. Tapping the first button in the row should invoke the cancel callback only. Tapping apply should pass the current colour to the colour-chosen callback. Typing a hex value or picking from the image should update the one shared colour state, so the swatch redraws with it. The build itself will catch any reference I miss.